The template-selection code in the structure editor uses the name "1005" for the state that waits for the mouse button to be released, and for the handler of that release. The number tells a reader nothing, so the template-insertion flow is hard to follow. The state and handler should be named after what they do, without any change in behaviour.

Today, selecting an atom or a link in the template window (ts_atomSelected, ts_linkSelected) sets ts_state to ts_WAIT_FOR_1005. Then ts_on1005 reacts only when ts_enable is set, the event id is Event.MOUSE_UP and the state matches. In that case it resizes the template board by TEMPLATE_WINDOW_RATE and goes on to close the dialog and insert the chosen fragment. The "1005" in both names is unclear: the check is against Event.MOUSE_UP, so the name should say that. I will rename the constant to ts_WAIT_FOR_MOUSE_UP, keeping its value 5, and the method to ts_onMouseUp. I keep the method's checks and body exactly as they are.

This is a pure rename. It is not worth adding a new state or changing the dispatch. The method is package-private but still used by other code, because DrawPlace calls structureEditor.ts_on1005(e) in its event chain. That call site has to change as well. I also need to search the project for any other reference to either old name, since a missed one will not compile. No test of behaviour should change. A check that an atom or link chosen in the template window is still inserted after mouse-up would confirm the rename is complete.